Each test base class has its own way to log in as a seeded user, keep that user, and choose who is being viewed. The copies differ in which user fields they fill in and which viewing keys they set. Tests therefore set up slightly different app states depending on the base they use. One shared way to do this is wanted, so that every test starts from the same state a real login leaves behind.

Right now AppTest.loginAs only stores the login token. Each subclass then adds its own follow-up step. MainScreenTest.viewAs builds a User from phone and nickname and sets both current_viewing_user_id and current_viewing_username. MonitorTest keeps only the nickname and sets just the id. ReportTest deserialises the whole user record with Gson. FamilyAppTest and MallTestBase have loginWithUser variants. NotificationActivityTest sets the viewing id by hand and never stores a User. Because these copies fill in different fields, a screen that reads, say, the username may behave differently from one suite to the next. I plan to have loginAs also store the full user, deserialised with Gson the way ReportTest already does, since that matches the stored record most closely. A single viewAs(me, viewed = me) on AppTest will set both viewing keys.

MainScreenTest's own viewAs then goes away along with its now-unused MMKVHelper, UserHelper and User imports. The other bases drop their helpers the same way. Callers switch over: viewReportsOf becomes viewAs, loginWithUser becomes loginAs, and NotificationActivityTest uses viewAs(1, viewing). The parameter order flips here, because viewReportsOf takes the viewed id first and viewAs takes the logged-in id first. Any call that passed both arguments needs a look. Monitor tests will now also set the username key, which is probably harmless. A test should check that after loginAs the stored User has the seeded nickname and phone.